FollowNumberView reads its text size, text color and text from XML attributes by hard-coded positions in the styled attributes array. If the declared attribute order ever changes, the view silently picks up the wrong values. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.FollowNumberView. It then reads the color at index 1, the text size at index 0 and the text at index 2, as a comment about styleable indices notes. Those numbers only hold while the declare-styleable keeps that exact order. The build generates the styleable index constants, and they probably don't follow declaration order in any guaranteed way. A reorder, or a new attribute, could make getColor read a dimension, or getText read a color, and nothing would flag it.

The fix is to use the generated constants FollowNumberView_android_textColor, FollowNumberView_android_textSize and FollowNumberView_android_text in place of the literals. Once that's done, the index comment is stale and should go. Defaults stay as they are: black, and 15sp converted through applyDimension. The later integer parse of the text, which ignores bad input, is unaffected. A test should inflate the view from XML with all three attributes set, and check that paint has the expected color and size and that the number shows. It should also check the defaults when the attributes are omitted.